The null-parameter checks across the codebase call an unclear helper, g5.i_2.f, and equality checks call g5.i_2.a. Readers can't tell what these do without tracing them. The same guards and comparisons should use the standard Kotlin runtime helpers, so intent is obvious, while runtime behavior stays the same.

In the revoke coroutine, I read connectionId from ConnectionViewModel and then guard it with g5.i_2.f(connectionId, "connectionId") before looking up the connection in InboxStore. Elsewhere the same helper guards constructor arguments like "app", "word", "code" and "uri", and g5.i_2.a serves as a null-tolerant equality check in PairingCode, DeepLinkAction and SeedOption. From those call sites, f is probably a not-null parameter check and a is probably areEqual. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I'd rather do that than add a local wrapper, because the Kotlin runtime's names already say what the calls do.

Before I swap them, I still need to confirm that g5.i_2.f throws the same way checkNotNullParameter does. If it doesn't, the failure on a null argument could change. The parameter-name strings stay exactly as they are. ConnectionViewModel sets connectionId to "" at construction, so an empty id still passes the check. A test should confirm that a null argument still throws and that equality results for PairingCode and DeepLinkAction are unchanged. The remaining g5.i_2 call sites in other files need the same swap.